In AdError.onFirstVisible, the locals that hold the result of resolveEngine() have misleading names. The result is called "items" though it is a single value, and its index is stored as "cachedBitmap" though it is used to pick a card. The names should say what the values are, so readers stop being misled, with no change in behaviour.

Right now onFirstVisible takes the non-null result of viewModel.settings.resolveEngine() into a local named items. It reads index, extra, note, value and hint from it. The index lands in cachedBitmap, and the when branches on that value, starting with case 17. Nothing about it is a bitmap or a collection; it is one resolved entry and a numeric selector. That is why the code reads wrong. I am renaming the result to hit and the index to cardIndex. I am leaving cachedTitle and cachedSubtitle as they are, since they still roughly describe extra and note.

This is a pure local rename. Every use sits inside this method: the reads of index, extra and note, the when subject, the actionButton text, and the descriptionText text. So those references are all I have to update, and no signature changes. The force-unwrap and the branch values stay the same, so behaviour is identical. No new test is needed. Existing behaviour checks on this fragment, if there are any, should still pass, and a compile is enough to catch a missed reference.